The generated data-binding classes do not compile against the androidx data-binding library. Their constructors take a component type that the library does not use, and DietPeriodBindingImpl calls an unclear superclass method to schedule a rebind. The bindings need to build and rebind with the real library.

Each binding class, DietPeriodBindingImpl among them, has two constructors that take a BindingComponent. The two-argument one forwards to the three-argument one through mapBindings, and the three-argument one calls super with a field count. The androidx base class, ViewDataBinding, and its mapBindings work with DataBindingComponent, so these signatures do not line up. Separately, the setter in DietPeriodBindingImpl sets dirty flag 0x4, calls d(14) and then super.N(). It is unclear what N is. The library's way to schedule a rebind is requestRebind(), so I call that instead.

In the constructors, I change the parameter type and nothing else. I leave d(14) alone, along with the mapBindings slot count of 9, the field count of 2 and the bindings indices. Where a file has no DataBindingComponent import yet, I add it. I still need to check that nothing else calls these constructors with the old type. A test should inflate the layout, set the variable, and confirm the views update after the pending rebind runs.